The editor has no New entry in its File menu, and nowhere does it say what the program is. Dropping a file onto its menu bar does nothing, even though the launcher icon opens dropped files. Its input panel also has no way to clear itself. Users want all four gaps filled.

The File menu starts with Open, so a user can't begin a blank file from the menu or from the keyboard. I'll put a "New" item first. It sends the action command "new" through fileActivator and uses VK_N with the same keyAccelerator modifier that the other items use. I still need to check that fileActivator handles "new", probably by resetting the document and the current file name. In the options menu I'll add "About JavaEditor" with the command "info", which the options listener has to handle. On the menu bar I'll set a transfer handler, AppDropFileHandler, so a dropped file opens the way it does on the launcher icon. I'll reuse that handler rather than write a new one, so the two drop paths act the same. I'll confirm it accepts file lists from a JMenuBar.

In the panel with gt and the input area, there's nothing that clears the input. I'll add a Clear button in the East region, wired to this with the command "clear". The enclosing actionPerformed must handle it, and the clr field needs a declaration. A test should check that Ctrl/Cmd-N gives an empty buffer, that Clear empties the input, and that a dropped file opens.